Several comments in LiveFragment and in other fragments point to methods by short, unclear names like c4, b4, e4, S3 and E3. No such methods exist in these classes, so a reader cannot tell which lifecycle step a comment means, for example where refreshPending is used or where observers are removed. These comments should name the real methods, such as onResume, onPause, onStart, onStop, onDestroyView, onCreate and dismiss(), so they can be followed and trusted again.

In LiveFragment, onPause sets refreshPending and paused, and its comment says "c4" rebuilds the score and cards from that. The showGoalDialog doc mentions "the delayed c4". The onDestroy comment says the null checks in "c4, b4 and the sound helpers" skip released players. The showDialog doc says "e4" looks up the "dialog" tag. None of these names is a method here. The comments are accurate in meaning but point nowhere. The fix is to replace each name with the lifecycle method it clearly means: c4 is onResume, b4 is onPause and e4 is onStart.

I can't do this with a blind search-and-replace. The same short name means different methods in different files. In MarketingFragment, S3 is onStop, because registration happens in onStart and has to pair with its removal. In FirstDayMissionFragment, TrainingResultFragment and ShopPlayerFragment, S3 is onDestroyView, because those fragments register in onCreateView. E3 is onCreate, where a page fragment reads back its arguments. In NewTournamentFragment, x4 is dialog.dismiss(). For each one I need to confirm that the named method really does what the comment says: onResume reads refreshPending, onStart finds the "dialog" tag, and the removeObserver calls sit where the comment puts them. Otherwise I only swap one misleading pointer for another.

This touches comments only, so behavior stays the same and there is nothing to test at runtime. Some renamed lines get longer, so I rewrap them to keep to the existing width. After that, a build confirms nothing else was touched. A search for leftover two-character method names in comments across the other fragments shows whether any were missed.